The three-column grid in ShengHuoQuAdapter sets its background, paddings, gap and auto-expand through single-letter calls like S, D, E, C, b0 and a0 on GridLayoutHelper. Nobody can tell from reading it what each call configures. The setup should read as plain, named layout properties, with the layout itself unchanged.

Right now the GridLayoutHelper(3) block calls S with the white color resource. It calls D and E with 15f, C with 25f, b0 with 7.5f, and a0(false). The class comment compares the 7.5f with the 10f used in the two-column grids, but nothing in the code says that b0 is the gap. The sibling adapters (Service, Gonggong, MingSheng, Hot, Subject, TimeSelectHelper, ZhengWuItem, MeiJingMore) are moving to the named vlayout setters in the same sweep. So here I map each call to its real setter: S to setBgColor, D to setPaddingLeft, E to setPaddingRight, C to setPaddingBottom, b0 to setGap and a0 to setAutoExpand.

I keep the calls in the same order and pass exactly the same DimensUtils values, so the rendered grid should not change. The one risk is a wrong mapping. To avoid it I reuse the pairs the other adapters are settling on rather than guessing on my own.

A screenshot or layout check on this section should show the same padding, 7.5f gap and white background as before. It should also confirm the last row does not auto-expand.